The game canvas class is hard to read. It has a static block that builds byte arrays nothing uses, plus many dead locals: unused owner copies of midlet, unusedA through unusedG, minVisible and lastVisible. Array updates go through throwaway alias variables, and switch and temporary names like b and b2 say nothing. Several section comments call parts of this one class "Canvas that…", as if they were separate classes. I want these removed or renamed, with behaviour exactly the same, so future fixes to the menus, unit stepping and scene drawing are easier to review.

Much of this class is noise around the real logic. A static initializer allocates four byte arrays into locals that nothing reads. The About-screen branches and the platform-request path each declare Nom1 owner = midlet and then call WrapperMIDlet.getInstance() without using owner. scrollMenuBy declares minVisible and lastVisible, findNearestTargets declares unusedA and unusedB, and the level-title and hero drawing code carries unusedA through unusedG. None of them is read again. I can delete all of these without touching any computed value. The midlet field itself stays, because only the local copies go.

The unit-stepping code and stepScript update arrays in an awkward way. They copy a static array into a final local, copy the index into another final local, and then apply += or ++ through the pair. One example is entityX2[n7] -= scaleDp(5). I plan to write these as direct compound operations on the static arrays, such as GameCanvas.entityX[i] -= scaleDp(5) and ++GameCanvas.cardSteps[cardSlot]. Since the alias and the field are the same array, and i, n and cardSlot do not change between the copy and the use, the results match. I considered keeping the locals and only renaming them. That would still leave two throwaway lines per update, and they hide how simple the movement rules are, for example 26 right and 13 down, or the rise speed dropping by 3.

The byte arrays and fields need care. cardRiseSpeed, cardSteps and cardTicks are byte arrays, and enemyCount is a byte. A compound assignment or ++/-- on a byte narrows back to byte in the same way the explicit (byte)(enemyCount - 0x1) cast does. So --GameCanvas.enemyCount and GameCanvas.cardRiseSpeed[n] -= 0x3 keep the wraparound the comments describe, including cardRiseSpeed turning into a large positive value after it passes -128. Order also matters in case 92. The step index has to advance before initObject reads cardScripts at the new index, and the direct ++ keeps that order. In the shared tail, the frame entry is read before cardSteps moves, and that stays the same.

I also want names that explain themselves. In stepScript, b becomes scriptCode because it is what the switch dispatches on: 90, 91, 92 and so on. b2 becomes frameEntry because it indexes cardFrameTables. The temp holding colorForIndex(blinkFrame) is used only once, so I inline it into the fillRectColor call. The section comments that open with "Canvas that…" or "Game canvas:" change to describe the area instead ("Key input and the menus", "Drawing of the menus…", "Play: …", "Drawing of the game scene"), since these are all parts of one class. The rest of each comment stays.

Nothing outside this file should need to change. Every removed name is local, and no field, signature or public member changes. I still need to compile and search the class once for a later reference to any removed local that I might have missed, in particular owner, whose declarations sit inside separate if/else blocks.

No behaviour changes, so a test should pin down the existing behaviour. For stepScript, it should drive a card slot through codes 90, 91 and 92 and check cardSteps, cardTicks and cardFrames after each step. This includes the case where the step index equals the script length and is treated as 91. For the kind-21 rise, start cardRiseSpeed at 9 and confirm the 9, 6, 3, 0, -3 sequence of entityY moves and the removal below -10. Another case should check that enemyCount drops by one when a unit reaches playerPos, and that energy is lost only outside action 8.